ShopEventView builds its countdown text and click handlers through throwaway locals. One is a `testStr` used once to set the days label. Another is a `var url` that is only copied from `secondBuyLink` or `hotLink` and then passed on. Nothing reassigns them, and they clutter the code and trigger lint warnings. The view should read cleanly and behave exactly as it does today.

In ShopEventView, the branch that hides `fl_kill` and shows `tv_time` builds a string into `testStr`, the concatenation of `secondKillInfo.lockTimeDaysStr` and `lockTimeDays`, then assigns it to the TextView. The two click handlers check `SpUtil`'s `keyUserToken`. When the token is non-empty, each copies its link into a mutable `var url` and calls `WebJumpUtils.openWebviewWithTag(context, url, "'", "")`. When it is empty, they start `PwdLoginActivity`. None of these locals is reassigned or reused, and the `var` is needlessly mutable. The fix is to inline each expression at its single use. I could turn the locals into `val`s instead, but that still leaves names that add nothing. The same tidy-up is happening elsewhere: redundant `!!` in BitmapUtils and ApkDownloader, a `lateinit` in WebJumpUtils, and pass-through locals in SpanUtils.

Inlining keeps evaluation order and the arguments the same. The concatenation is still computed once at assignment. `secondBuyLink` and `hotLink` are read at click time just as before, so a value set later is still picked up. I'm not touching the odd `"'"` tag argument, since changing it would alter behaviour. No new tests are needed. A check that the days label text and the opened URL are unchanged is enough, along with confirming the logged-out path still opens the login screen.